Calls to LiveEventBus.get that pass only a key, such as "post_out_position" and "post_out_position_success" in the clock-in screens, probably no longer compile because the payload type cannot be inferred. The attendance and holiday screens must build again, with event delivery unchanged.

Right now AlarmClockActivity calls LiveEventBus.get("post_out_position") and observes it with an androidx.lifecycle.Observer. It hard-casts the value to PostPositionBean. It also posts a Boolean on "post_out_position_success". Nothing at these call sites fixes the generic parameter, and that is probably why the compiler rejects them. I will give each call an explicit type argument of Any. I could use precise types like PostPositionBean or Boolean, but the existing bodies already cast from an untyped value. HolidaySelectedActivity also posts on a key that the caller passes in, so the payload type depends on whoever opened it. Any fits every case, leaves the casts as they are, and matches the Observer<Any> that HolidayGoActivity already passes.

The casts are unchanged, so a wrong payload still throws just as it does now. The same edit has to go into OutClockActivity and the holiday activities ("deltree", "delsearch", "holiday_del_pic", "holiday_detail_finish"), plus any other plain get(key) calls that still need a look. A test should show that the project compiles and that a PostPositionBean posted on "post_out_position" still reaches the observers. It should also show that the Boolean on "post_out_position_success" still arrives.